Messages pushed from the server never reach the phone. The app doesn't register with the push provider at startup, so nothing turns a pushed message into a notification. Users should see pushes as notifications, and tapping one should open that message's screen.

Today the application's onCreate initializes AppContextUtil, Fresco and Sentry, then records connectivity in TronConfig.hasNet and registers a receiver. It never touches the GeTui push SDK, so the device is never registered and no pushed payload gets handled. The existing test only passes because it calls MessageUtils.addNotification directly and skips the push path entirely. The fix is to initialize PushManager in the application with a push service class. I also need to register an intent service that decodes the payload, a MessageBean serialized as UTF-8 JSON, and hands it to MessageUtils.addNotification. That reuses the existing notification and tap routing instead of building a second path. I'm doing it in Application.onCreate rather than in some activity, because pushes must be received whatever screen the user last opened.

Besides the application class, I need GeTuiIntentService, a GeTuiPushService class, and probably manifest entries for both services. The test should drive the real path. It should push JSON through PushManager, start the intent service Robolectric reports, and check the notification's title. It should also confirm that tapping a TransferContract message opens CommonWebActivity on a URL ending in the transaction hash followed by ?lang=en.